The generated scalar adapters that read and write the hex color fields (such as `accentColor` in `ThemeAdapter2`) do not pin down what type the adapter looked up by `HexColorCodeType.Companion.hexColorCodeType` handles. These color fields are strings, and both reading and writing should go through a lookup typed as `String` so the code builds cleanly and the type is explicit.

Right now `fromJson` gets the hex color adapter from `customScalarAdapters.adapterFor(HexColorCodeType.Companion.hexColorCodeType)` and casts the result `as String?`. `toJson` uses the same lookup to write `value.accentColor`. The lookup names no type argument. If `adapterFor` is generic in the value type, which seems likely, Kotlin cannot infer that type from a chained `.fromJson(...)` or `.toJson(...)` call. Inference then fails, or it settles on something too loose to accept a `String?` value on write.

The fix I want is to pass `String` explicitly at both call sites. Annotating a local variable or widening the cast would also work, but an explicit type argument is the smallest change and matches the other color adapters that change alongside this one. The `as String?` cast on read stays as it is. Writing keeps using the same registered adapter, so reading and writing stay symmetric. A test should round-trip a `ColoredLogo` with a hex `accentColor` and with a null one through `fromJson`/`toJson`, and check that the string comes back unchanged.